The "any price" sentinel 99999 is hard-coded as a bare number in the price range picker, and the formatter separately hard-codes 1500 as the top price shown as a number. These magic numbers can drift apart. Give them one shared, named source of truth.

In PriceRangePicker, getPrice falls back to 99999 for any tile that isn't a PriceRangeTile, and Int.getTile turns 99999 back into an AnyPriceTile. A comment and the KDoc example on getTile are the only things explaining what 99999 means. FilterFormatter.formatPrice separately compares against a literal 1500 to decide when to show the any-price text. The two files encode related rules about price bounds with no link between them. I'll reference PriceRange.ANY_PRICE in both places here, so the picker's two directions of mapping can't disagree, and drop the now-redundant comment. The formatter will use PriceRange.MAXIMUM_PRICE. I probably still need to check whether PriceRange already holds these constants or needs them added, and that ANY_PRICE keeps the value 99999 so stored filters still map correctly. The KDoc on getTile still cites 99999 as an example, which stays accurate only if the value is unchanged.

A test should pin the round trip: an AnyPriceTile gives ANY_PRICE, and ANY_PRICE gives back an AnyPriceTile. Any other price should give a PriceRangeTile with that price and currency. For the formatter, it should pin that MAXIMUM_PRICE itself shows as a number, while MAXIMUM_PRICE + 1 and null both show the any-price text.